The URL check that decides whether a link is playable media is named getPath in three activities. The name suggests it returns a path, not a yes/no answer. It should be renamed to say what it tests, so callers and tests read clearly.

In VideoMainActivity, NewMainActivity and TvActivity, a public boolean getPath(String) takes the text after the last dot and lowercases it. It returns true for mp4, 3gp or m3u8; TvActivity's version also accepts URLs starting with rtsp. Callers use it to decide whether to hand a URL to VideoModule. VideoMainActivity also uses it in onRestart to hide the WebView and step back off a media page. A name like getPath hides all of this, and it sits oddly next to the existing predicates IsZhibo and IsMP4.

I'm renaming it to IsVideoPath to match those predicates and leaving the bodies alone, so behaviour stays the same. Every caller has to move with it: the URL-loading branches in each activity, onRestart together with its comment, the TvActivity.this call, and the assertions in RulesTest. Those assertions should still pin down the same cases: mixed-case extensions, rtsp, and "mp4.aspx" and ".3gp.html" being rejected. Any other callers in the project still need a look.